Every layout node built in the composable content lambdas is initialized through a callback reached from a different holder class depending on the file: UiDefaults in one place, PageFetcher or LayoutConstants in others, under several names. A reader cannot tell whether these are the same step or subtly different ones, and any change to node initialization has to be tracked down in many places. All node-emitting sites, starting with this content lambda, should reach the initialization step through one shared reference, so the emission sequence reads the same everywhere and node setup behaves the same.

In this content lambda, each place that emits a layout node follows the same sequence on the composer. It sets the measure policy, the local map through SET_LOCAL_MAP, and the composite key hash through SET_KEY_HASH. It then runs the node init step via NodeUpdater.init with UiDefaults.INIT_NODE, and only after that sets the modifier with SET_MODIFIER. One comment in the file states this order outright. The sequence appears for the header box with the scroll behaviour effect, the navigation content box, the basic-state content box, the loading-aware icon button row, and a later site that binds the init callback to a local NodeInit before passing it in.

The problem is not this sequence but how the init step is reached. Other emission sites name the same role differently: PageFetcher.KEY_HASH_UPDATE, PageFetcher.RECONCILE_HASH, PageFetcher.INITIALIZE, and LayoutConstants.applyKeyHash. Some of those names suggest key-hash handling rather than general initialization. I'm fairly confident they all stand for the single "initialize the node" step that runs after the key hash and before the modifier, because every one sits in exactly that slot. Scattering it across holders whose main job is something else makes the shared step hard to see.

I plan to route every site to ComposeLocals.INITIALIZE. In this file that means replacing each UiDefaults.INIT_NODE argument, including the one stored in the local initNode. The rest of each sequence stays exactly as it is: the setters, their order, the effect keys taken from header.text, and the children invoked afterwards. I considered leaving the per-holder names and adding comments, but that keeps the confusion. Keeping UiDefaults.INIT_NODE as an alias also leaves two spellings in play. One reference that every site uses is simpler to audit.

There are edge cases to check. The local at the later site is declared as NodeInit. Other files hold the same slot as NodeAction, or even ThemeTokenMapper, and pass it to update, updateHash, setNothing or runAction. The shared field must be assignable to each of those declared types, or those locals need retyping, and that still needs a look. I also need to check whether UiDefaults.INIT_NODE, KEY_HASH_UPDATE, RECONCILE_HASH and applyKeyHash have any remaining readers. If they don't, they can go; if they do, those callers move too. Because the order of calls is untouched, node setup should behave the same as long as ComposeLocals.INITIALIZE does what INIT_NODE did. That equivalence is the thing I most need to confirm before switching.

A test should pin down that nodes emitted from these lambdas still receive their composite key hash and locals, and are initialized before their modifier is applied. For example, it can compose the header box and the icon button row and assert that the resulting layout nodes carry the expected key hash and modifier. It can also check that recomposition with an unchanged key hash does not re-run initialization in a way that resets modifier state.